The course API interface declares its endpoints with an unclear type, vy.q_2, where the rest of the networking code works in RxJava terms. The three course endpoints should return standard RxJava Observables, so callers can subscribe, switch threads and compose them with the other API streams.

CourseApi has three Retrofit endpoints: getVideoList, getSOEToken and getReciteContent. Each returns q_2 wrapping a BaseEntity. What q_2 is remains unclear. Retrofit only accepts a return type that a registered call adapter can handle, and the callers already pull in AndroidSchedulers and Schedulers from io.reactivex. So the natural type is io.reactivex.Observable, which an RxJava2 call adapter would handle. I still need to check how that adapter is registered. I'll use Observable rather than Single or Flowable because the repositories and clients that sit in the same layer (SupportRepository, TeacherServiceClient, ChatRecordApi, InvoiceApi) are moving to Observable too. One stream type keeps their signatures compatible.

Only the return types change. The relative paths with no leading slash, the query and path parameters, and the JSON Content-Type header all stay exactly as they are. Every file that imports vy.q_2 has to move in the same step, or the interface and its callers will disagree on types. I'll search for remaining uses of q_2 afterwards. A test should pin two things: getVideoList emits a parsed BaseEntity from a mocked response, and it still resolves under the base URL's path.